The image helper picks device icons, header images and application icons by switching on bare integers such as 0 through 6 for devices and 0 and 1 for customers. The PDF export passes a bare 1 to the PDF library, explained only by a comment saying it means PNG. Nobody can tell which device or customer a branch is for without digging elsewhere, and the mapping can silently drift from the rest of the code. The goal is for every branch to state its meaning by name, with exactly the images and behaviour we have today.

Right now the icon lookup switches on the device type using the literals 0 to 6. 0 gives the default icon, 1 to 3 give the DL2, DL3 and MX icons, 4 and 5 both give the TISUN icon, and 6 gives the BXPlus icon. The three customer-based lookups (dialog header, big dialog header, app icon) switch on 0 for RESOL and 1 for TISUN, and anything else falls back to the RESOL images. The PDF export builds a pdfjet Image with a trailing 1, and only the comment above it says that this means PNG. The same habit shows up around the date-format code, where Day types are written as 1 to 5 and an unknown format is -1. Those places are being moved to named values in the same sweep, so this class should follow.

The problem is purely one of readability and drift. The numbers mean something only because some other class assigns them. If a device or customer id is ever renumbered, this switch keeps compiling and quietly shows the wrong picture. Naming the cases after their owners ties the meaning to one place.

I plan to use the device constants on CustomerDevice (DEFAULT, DL2, DL3, MX, TISUN_SIMPLEX, TISUN_DUPLEX, TISUN_MULTIPLEX) and the customer constants on Customer (RESOL, TISUN) directly as case labels. For the PDF call I will use the library's own ImageType.PNG in place of the magic 1, which also makes the comment unnecessary. An alternative the code hints at is converting these ids into enums. That would touch every caller that passes an int, and it goes well beyond what the related Day changes do. So I keep the int signatures and only name the labels.

There are two edge cases that matter. First, Java requires case labels to be compile-time constants, so those fields have to be static final ints initialised with constant expressions. I need to check that in CustomerDevice and Customer before relying on them. Second, the values must be exactly 0 to 6 and 0 to 1 in the order above, or behaviour changes without any error. Duplicate values would at least fail to compile, but a swapped pair would not. TISUN_SIMPLEX and TISUN_DUPLEX deliberately share an image, and I keep them as separate cases so each stays named. The default branches stay as they are, so unknown ids still get the default or RESOL images. For pdfjet, I also need to confirm that the bundled version's Image constructor accepts the ImageType value and that PNG corresponds to the old 1.

Beyond this file, two imports are needed for the customer and device classes. The pdfjet import also needs ImageType. Any other switches on device or customer ids elsewhere are probably worth the same treatment, but that belongs with the parallel edits to Day, DataViewDateFormat and Parser, not here.

A test should pin the mapping itself. For each device constant, getImageIcon should load the same resource as before, and an out-of-range value should still give default_kl.png. For each customer constant, the three header and icon methods should return the RESOL or TISUN resource, with fallback to RESOL for unknown ids. A separate assertion on the constant values (DEFAULT is 0 up to TISUN_MULTIPLEX is 6, RESOL is 0, TISUN is 1) guards against a silent renumbering. Finally, a PDF export smoke test should check that the page image is still embedded as PNG.